Tests that submit a search query reach past the test host. They cast the search field to EditText and fire the IME search action themselves. The same cast-and-dispatch boilerplate appears in several test classes. Submitting a search should be a single test-host step, just like typing or tapping.

Right now TaskTest (and DataTabTest too) calls host.type("searchView_et", ...). It then looks the view up again with host.find, casts it to EditText, and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Every other interaction goes through the host: tap, type, swipe, waitFor. So this one line is the odd case. It ties the test to a widget type and an IME constant. It also probably bypasses whatever threading or settling the host does around its other actions. I'll give the host a method, enter(id), that submits the editor action on the named view. Each call site becomes host.enter("searchView_et"). That lets me drop the EditText and EditorInfo imports from both test files.

The host helper itself still needs writing. It should dispatch the action the same way the old code did, so the search listener fires unchanged. It probably also needs to run on the main thread the way type does. Any other test files using the same cast should be checked and converted too. The existing waitFor assertions after the search are enough to pin the behaviour. In TaskTest, "全选" goes away, the Dongguan store appears and the Shenzhen store is gone. In DataTabTest, the item count drops to 1.